When the image filter pager adapters are built through any constructor other than the first, imagesArr stays null. Paging code that reads it, such as getCount and page binding, then fails. These adapters should behave as an empty pager with no pages, not crash.

Right now SingleImageFilterScreenAdapter declares imagesArr without an initializer, and only the first constructor assigns it. getCount and page binding read it, so an adapter built with any other constructor probably throws a NullPointerException as soon as the ViewPager asks for the count. BeforeAfterImageFilterScreenAdapter has the same field and the same gap, so it needs the same fix.

I could add null checks inside getCount and the binding code. Initializing the field to an empty ArrayList at its declaration is smaller and covers every reader at once. The first constructor still overwrites it, so its behaviour does not change. I'll update the class comments to say the other constructors leave a pager with no pages. filterData in the before/after adapter is also only set by that one constructor. It probably matters less once the count is zero, but I should check whether anything reads it outside paging. A test should build each adapter through a non-primary constructor and check that getCount returns 0 without throwing.